In the program chat screen, pulling down to load older messages keeps spinning forever when that request fails, for example with no network. The refresh should end with the usual error toast, so the user can try again instead of facing a stuck spinner.

The fragment's failure callback picks its recovery branch by comparing the failing logic class name. For the pull-down case it checks for RequestNewMessageListLogic and then calls recyclerView.refreshComplete(pageSize), decrements pageIndex and shows the message in a toast. The pull for older talk probably goes through RequestProgramHistoryLogic instead, so a failure there matches no branch. The header is never reset and pageIndex stays advanced. I will keep that recovery branch as it is and point the check at RequestProgramHistoryLogic. I won't add a catch-all branch, because the other failure branches must keep their own handling. The old import goes away once nothing in the file uses it. The NewMessageListParams import stays for now and still needs a look.

A test should open a chat and wait for known content to show. It should then point the API base URL at a port where nothing listens and trigger refresh(). It should assert that the header settles to its finished or idle text rather than staying in the refreshing state.